When another app sends an API link (such as a route command) to our service while the app is running but still asking for permissions, the link should reach the engine right away. The service should also leave the visible activity alone and not attach a render view, since only App's own start should do that.

Right now AppService.processIntent queues the API link as an ActionEvent through FrameLoop.enqueueCommand and then, whenever an App instance exists, posts initRenderView to it. So a link that arrives while permissions are being asked gets stuck, because with no screen up no frame ever runs and nothing drains the queue. It also forces a render view onto an activity that is not ready for one. My fix is to send a single background tick through FrameLoop's handler when FrameLoop reports no screens, and to attach the render view only for an ACTION_MAIN intent. I prefer one tick over starting a full loop without a screen, because it delivers the command and does no more. Gating on the action means a null intent or any other intent leaves the activity alone.

The test in StartTest launches App with ACTION_MAIN, and also checks that a VIEW intent for "gm:/api?cmd=route" scoped to our package resolves to AppService. It then starts AppService with that intent and polls until the engine receives processRequest for the link. Finally it asserts that app.renderView is still null.